The view-binding classes for the fill-level filter dialog, the settings screen and several other layouts refer to views by bare integer resource ids. A reader cannot tell which view ends up in which binding slot. Worse, if the resource table is ever regenerated or reordered, these numbers silently point at the wrong views, or at nothing. The lookups should be written against the named resource constants wherever a name exists. The view-to-slot mapping must stay exactly as it is today, so that every binding field still receives the same view.

In the static initializer of FilterDialogBinding, sViewsWithIds is a SparseIntArray that maps view ids to slots 1 through 32 of the bindings array. The constructor then takes the resolved views in that fixed order. Every key is a raw integer such as 2131297237 or 2131296389. Nothing ties that number to the layout, so checking that slot 27 really is the tank level view means looking up a generated table by hand. SettingsBinding, AppBarBinding, PlaceholderBinding and VehicleListBindingImpl have the same problem. So does FillingLevelClickListener, which passes raw ids such as 2131296389 and 2131296384 to showDecimalInputWithFlags, and raw array ids to getUnitLabel.

The root cause is that these literals duplicate values the build already generates. As soon as resources are added or removed, the generated ids can shift while these copies stay frozen. The fix is to import de.garlavik.android.R and replace each literal with the matching R.id entry, for example R.id.fill_volume_unit, R.id.fill_slider, the fill_qty_label_* and fill_label_* groups, R.id.tank_level and R.id.tank_end_level. R.array.fill_level_start_label and fill_level_end_label take the place of the array ids. Because the id is written the same way in both places, the dialog binding and the click listener stay consistent for tank_level and tank_end_level.

Putting a comment next to each number is one alternative, and so is keeping a local table of constants. Both just add another copy that can drift. The R class is already the single source of truth, so I reference it directly.

Only ids with an agreed name get converted. The values 2131297234, 2131297242 through 2131297246 and 2131297223 through 2131297227 remain literals in both FilterDialogBinding and SettingsBinding for now. They need a separate look to find which named resources they correspond to. The slot numbers must not move at all, since the constructor depends on the order. The first put still goes through the local sparseIntArray reference and the rest through sViewsWithIds. That is harmless because both refer to the same array. Some names are unclear in context, for example R.id.title_driving in a fill dialog and R.id.tag_screen_reader_focusable in settings. I map them strictly by value and leave the naming questions aside. Using R.id values inside put() works whether or not the constants are compile-time final, because nothing here relies on a switch over them.

A test should check that each named constant still equals the literal it replaces, so that the conversion is provably value-preserving. A second test should inflate the filter dialog and settings layouts and assert that each bound field, such as the slider, the tank level views and the two warning views, is non-null and has the expected id. That check does not catch a wrong name in the other binding classes or the click listener; those rely on the first test.